MainActivity still types its dialogs as the project's own AppDialog wrapper. It gets them from the builder's opaque a() call. Other screens in the app, such as AccountActivity and SudokuActivity, are moving to the standard appcompat AlertDialog returned by create(). MainActivity should do the same for its rating prompt and its gold-adjustment reward dialog. Then the dialog type is consistent across activities, and shared click handlers that cast to the appcompat type keep working.

In MainActivity, two places build a dialog and call the builder's a() method, storing the result as AppDialog. One is the prompt that sets three buttons, using ChoiceClickListener, DialogClickHandler and ClickHandler. The other is the reward dialog built from MaterialAlertDialogBuilder when adajust_gold is above zero. That second one then reaches into dialog.controller to clear iconDrawable and set iconId. AccountActivity and SudokuActivity are switching to androidx.appcompat.app.AlertDialog from create(). DialogClickHandler's mode 0 now casts its secondary object to the appcompat AlertDialog. So MainActivity should drop the AppDialog import and use the same type, or it risks a mismatch whenever a dialog is passed into a shared handler.

The cleanest fix is to import androidx.appcompat.app.AlertDialog and call create() at both sites, leaving the setButton calls, listeners and strings as they are. One thing needs a look. The reward path reads dialog.controller and assigns DialogController fields, so I have to confirm the appcompat AlertDialog type exposes that controller field with that type in this project. Otherwise that line stops compiling. Any other file in the project that still imports AppDialog should probably be checked too. A test should confirm that both dialogs still show with the same positive, negative and neutral buttons. It should also confirm the reward dialog still appears only for a positive adjustment, with the payment icon.